The game detail activity test class mixes two concerns. It tests sharing from the detail page, and it also tests the host cancelling an activity, a member quitting, and handing navigation off to Baidu Maps. I want this class focused on the sharing behaviour, with the other scenarios covered in a suite organised around those flows. None of the existing coverage should be lost. The confirm dialogs, the success toasts, the server-side state changes and the maps hand-off must all still be verified after the reorganisation.

Right now GameDetailActivityTest has three tests that do not concern sharing. theHostCancelsTheActivityAfterConfirming opens partner 301, taps img_more, then "取消活动" and "确定取消". It expects the toast "取消成功～" and a true canceled flag on the server record. aMemberQuitsAfterConfirming opens 302, enters through tv_enter_game, then goes through "退出活动" and "确定退出". It expects "退出成功～" and partnerUserIds reduced to just "10002". navigatingHandsThePlaceToTheBaiduMapsApp taps img_map_to and "百度地图导航". It checks that the last launched intent has the baidumap navi URI with location 31.2304,121.4737 and package com.baidu.BaiduMap, and that GameDetailActivity is still on top.

I am taking these three out of this class so it only covers sharing. The two sharing tests stay exactly as they are. Deleting coverage would be the wrong move, so the same scenarios and assertions need to live on in their new home. That includes the exact toast texts, the confirm step before each destructive action, the server state checks, and the intent data string and package. The quit test depends on a wait of 1000 after entering the game, and I should carry that timing over too.

With the navigation test gone, nothing here uses android.content.Intent, so that import goes. assertTrue is still used by the sharing test. Arrays is still used for friendIds. I still need to check whether assertEquals is used anywhere else in the file; if not, that import should go as well so nothing unused is left behind.